The view-alter dialog's `objectsettings` method and the compile branch of `preparesql` use single-letter names: the parameters are `P` and `M`, the two values read from each constraint table row are `A` and `B`, and the compile clauses are `D` and `E`. Nobody reading the code can tell what these hold without tracing every use, which makes this already dense Swing code hard to maintain. I want these names to say what they mean: tab index, component index, constraint owner and name, debug clause and reuse-settings clause. The generated SQL, the panels built and the listeners attached must stay exactly as they are.

`objectsettings(int P, int M)` picks a branch from the pair (P, M). For P equal to 2 and M equal to 0, 1 or 2, it loops over the rows of the `setJTable` found at `tableViews.get(P).get(M)`. For each row it reads columns 1 and 2 as `JTextField` text into `A` and `B`. It builds a `UniqueConstraintFrame`, a `PrimaryKeyPanel` or a `ForeignKeyPanel` from them, puts that panel into the matching entry of `bottomPanels`, and calls `pack()`. Each branch then adds a table-model listener and a selection listener, passing `this, P, M`. In `preparesql`, `D` and `E` hold the optional " DEBUG " and " REUSE SETTINGS " fragments that get appended to the "ALTER VIEW ... COMPILE" statement.

Nothing is broken at runtime. The trouble is readability. `P` and `M` index the nested lists `tableViews` and `bottomPanels`, and judging by those lists they are a tab number and a component within the tab. I'll call them `tabno` and `componentno`. That fits how `tableViews` is indexed, though I should check that the listener classes use the same meaning for the two values they receive. `A` and `B` are passed as the first two arguments to constraint panels, two of which also receive `ownerName` and `objectName` separately. So the names `constraintOwner` and `constraintName` fit well, if columns 1 and 2 of the constraint table really hold owner and name. The headers of that table probably confirm this and I'll glance at them. `D` becomes `debugClause` and `E` becomes `reuseSettingsClause`.

I'm keeping the change to renames only. The code invites more: the long `((setJTable)(((ArrayList)(tableViews.get(...))).get(...))).table` cast chain is repeated many times per branch and could be pulled into a local variable, and the three branches are nearly identical. Pulling them together is tempting, but it would mix a behavioural refactor into a naming cleanup. It would also make it harder to confirm that nothing changed. Renaming alone can be checked by reading, and I'll leave the structural cleanup for separate work.

The edge cases are all about renaming completely. Every use of `P` and `M` inside the method has to change, including those passed into `RowChangeListener`, `RowChangeListener2`, `RowChangeListener3`, `AlterViewRowSelectionListener`, `RowSelectionHandler` and `AlterViewRowListener`. A missed one would fail to compile, so the compiler catches that. A swapped one would still compile, so I need to keep owner as the first argument and name as the second, and tab before component, in every call. The new local names must not shadow a field. I should also check that the class has no fields called `constraintOwner`, `constraintName`, `debugClause`, `reuseSettingsClause`, `tabno` or `componentno`. A shadowed field would not break anything here, but it would confuse readers. Java parameter names are not part of the method signature, so callers of `objectsettings` need no changes.

No other code has to change. The concatenation in `preparesql` keeps the same order, and `getaltertemplatefortranspose(1,0)` is untouched.

For tests, the main thing to pin down is the SQL text. With compile, debug and reuse settings each on or off, `sqlStatements` should contain the same "ALTER VIEW owner.object COMPILE " string, followed by " DEBUG " and/or " REUSE SETTINGS " in that order. For `objectsettings`, a test with the constraint tabs should check that each row still produces a panel built from its owner and name, that the panel lands in the right bottom panel, and that the right listener types are registered for tab 2 with components 0, 1 and 2. Because this is Swing code, that probably needs a headless-capable setup or a manual check of the dialog.